Anyone who still has a database from the first release cannot upgrade to the current schema. The step that adds the `num` column to `posts` runs only when going from version 1 straight to version 2, so a jump from 1 to 14 skips it. On the same path, the version-12 to 14 steps try to add columns to tables that earlier steps in that run already created with those columns, and SQLite rejects the duplicates. Opening an old database should bring it to the current columns without errors.

In `onUpgrade`, each step is meant to be guarded as "oldVersion below N and newVersion at least N", as the comment above the steps says, so that an install several versions behind runs every missed step in order. The first step breaks that rule. It checks `oldVersion == 1 && newVersion == 2`, so any upgrade from 1 to a version past 2 never adds `posts.num`. I will rewrite it to the same `< 2` / `>= 2` form as the others.

Once that path actually runs end to end, steps 12 to 14 hit a second problem. Tables such as `vaccinations`, `events_groups` or `feedback` are created by earlier steps in the same upgrade, and those create statements already include `version`, `sex`, `src` or `id_server`. A bare `alter table ... add column` then fails on the duplicate column. I could rewrite the earlier create statements without these columns, but that changes what the earlier steps produce and is easy to get wrong. Instead I will add a small helper that takes the table and a column definition ("name type"). It reads the table's columns with a `select * ... limit 0` cursor, looks up the first word of the definition, and runs the alter only when that column is missing. Upgrades that start from 11, 12 or 13 still add the columns exactly as before.

The test should create a database with the version-1 tables, set its version to 1, open it through the app's helper, and assert that the version is 14. It should then select the columns added at different steps, such as `posts.num`, `feedback.src`/`id_server`, `norms.version`/`sex` and `photos.is_main`, so that a missed step or a duplicate-column failure makes it fail.